The span-variable grid scrolls its own content by dragging when the rows are taller than the view, and this is a poor fit. It has no fling, no scrollbars and no edge effects. Once a drag passes the touch slop it takes the whole gesture away from the item views. It also gets in the way of the usual approach, which is to let a surrounding scroll container do the scrolling. The grid should only lay out its rows and report their full height. Scrolling should be left to whatever contains it, so screens using the grid scroll like the rest of the app.

Today `SpanVariableGridView` keeps a `contentHeight` from `onMeasure` (the summed row heights) and uses it as a scroll range. `onInterceptTouchEvent` records `lastY` on ACTION_DOWN. It then claims the gesture on ACTION_MOVE once `contentHeight > getHeight()` and the finger has moved more than `touchSlop`. `onTouchEvent` turns each move into a `scrollTo`, clamped by `clampScroll` to between 0 and `contentHeight - getHeight()`. `onLayout` re-clamps the current scroll after positioning children, and a data change resets the scroll to 0. This is a minimal hand-made scroller: no velocity tracking or fling, no scrollbars, no overscroll. It also only works when the grid's height is actually constrained below its content.

I want the grid to stop being a scroller at all rather than patch that. Adding fling and scrollbars would mean reimplementing what a scroll container already does. It would also leave two scrolling mechanisms that could fight over the same vertical drag if the grid sits inside one. Measurement already suits being placed in a scroll container: `resolveSize` with an unspecified height spec returns the full content height. So I keep that and simply pass `height + rowHeight` directly, with no stored field. Everything tied to scrolling goes: `touchSlop`, `lastY`, `contentHeight`, the clamp helper, both touch overrides, the `scrollTo` on data change and the re-clamp in `onLayout`. The `MotionEvent` and `ViewConfiguration` imports go with them, and the class comment no longer promises drag scrolling.

The cost is that a grid given a fixed or at-most height smaller than its rows will now just clip the overflow instead of scrolling. Every layout that uses this view still needs a look. Any that relied on the built-in scrolling probably has to be wrapped in a scroll container, and any that already sits in one should now scroll the outer container cleanly. Without the touch overrides, touch handling falls back to the default `ViewGroup` behaviour, so item views receive the whole gesture again. Since nothing in the class calls `scrollTo` any more, the scroll offset should stay at 0 across data changes and relayouts.

A test should pin down three things. Measuring with an unspecified height gives the sum of row heights, with a row broken wherever a view's span does not fit in what is left. A move past the slop over a grid with overflowing content is not intercepted, so a child still gets its click. And the scroll offset stays at 0 after the adapter data changes and after layout.